Several Robolectric test classes each build their own anonymous WebResourceRequest to pretend a page asked for a URL, then hand it to the WebView's client. The copies have drifted: some set hasGesture to true and others to false, some use Collections.emptyMap and others a new HashMap, and two of them ignore the override result. Tests should share one way to make a page ask for a URL, so the copies stay consistent, and callers that care whether the client handled the URL should check that it did.

Right now this test class has a private static load(WebView, String) helper. It builds a WebResourceRequest for the given URL as a main-frame GET with a gesture, no redirect and empty headers, and returns whatever the shadow WebView's client gives back from shouldOverrideUrlLoading. The other test classes have their own versions of the same thing. ImageNoticeTest has an open helper that drops the return value. LaunchingScreensTest builds the request inline with hasGesture set to false. BanAndPresenceTest also builds one inline, with a HashMap for headers, and does not assert the result. These differences are not deliberate. They are copy-paste drift, and having four copies means a fix to one (a new interface method, for example) has to be made four times.

GamebaseRun already works as a shared test fixture that these classes use, so I'll move load there as a public static method with the same body and the same comment. I'm keeping the version from this class, with hasGesture true, because it is the one that returns the boolean. The maintenance and ban screens then get a gesture they didn't have before. That should be harmless, since the client probably dispatches on the URL scheme and host and not on the gesture, but I still need to check that the WebViewClient in the SDK never reads hasGesture. I also considered a separate test utility class. GamebaseRun is already imported, in the same package, or only one import away wherever this is needed, so a new class would be unnecessary.

In this file, every call to load becomes GamebaseRun.load: the getuserid callback, goback, the dinoarmy reward link and both dismiss calls. The dinoarmy call deliberately stays without an assert, because that URL belongs to the game and not to gamebase, so the return value there isn't part of the test. After the private helper goes away, the imports of WebResourceRequest, Collections and Map are no longer used and should be removed. Uri is still used elsewhere in the file, so it stays. The other test files need the same cleanup: ImageNoticeTest loses its open(WebView, String) overload but keeps the open(parent, …) one it still uses, and gets a GamebaseRun import because it is in another package.

The behaviour the tests check does not change: the last loaded or evaluated JavaScript, the goBack count, whether the activity is finishing. The one new thing is that the ban test now also asserts that the client returned true for the gamebase:// URL. That is a slightly stronger check, and it makes sure the request really went through the SDK's handler instead of falling back to normal loading.